StringHolderMessage is written against an in-house message base (LiteMessage) with its own helper types for bytes, extension lookup, method dispatch and message info. Nearby message classes are moving to the standard protobuf-lite runtime. This class should follow them, so it extends the real protobuf lite base class, parses from the library's byte string and extension registry types, and answers the runtime's dynamic-method calls the way the library expects. That way all the messages share one runtime and interoperate with each other.

Today StringHolderMessage extends LiteMessage. parseFrom takes a ByteString2 and an ExtensionLookup and delegates to LiteMessage.parsePartialFrom. dynamicMethod receives an int that ProtoUtil.methodOrdinal turns into an ordinal. In that dispatch, ordinal 2 builds a MessageInfoTable, 3 returns a new instance and 4 is handled separately. The static block registers the default instance through LiteMessage. Sibling messages such as SettingsMessage hold a StringHolderMessage field and are moving to com.google.protobuf.GeneratedMessageLite, so this class has to move onto the same base or those types will not line up.

I rebase the class onto GeneratedMessageLite. parseFrom becomes com.google.protobuf.ByteString plus ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. That call can throw InvalidProtocolBufferException, so the signature has to declare it, and callers probably need a look to catch or rethrow it. dynamicMethod takes the library's signature: a MethodToInvoke plus two Object arguments. It switches on methodToInvoke.ordinal(), and I keep the existing branch numbering so the dispatch keeps its shape. The message info comes from GeneratedMessageLite.newMessageInfo with the same empty info string and objects array. Registration moves to GeneratedMessageLite.registerDefaultInstance. I prefer this to adapting the helper layer because the siblings already take this route, and two runtimes side by side would block nested fields.

One thing still needs checking: the ordinal mapping. Values 2, 3 and 4 must line up with the runtime's MethodToInvoke order, namely message info, new instance and new builder. A test should parse the serialized form of a message whose value is set and confirm getValue round-trips. It should also confirm that getDefaultInstance and a fresh parse of empty bytes both behave correctly.